In JigsawBoard, the static field that holds the settings' maximum picker zoom is named density2. The name says nothing about what the value is, and it invites confusion with real density values. It should carry a name that matches the setting it mirrors, so readers understand it at a glance.

JigsawBoard keeps a private static float, density2, that the constructor fills from settings.maxPickerZoom next to scale, bevelRadius and shadowOffset. Nothing about "density2" points to zoom, and the trailing 2 hints at a second density factor that probably does not exist. I am renaming the field to maxPickerZoom so it reads the same as the setting it copies. This is purely a rename: the type, the static scope and the assignment in the constructor stay as they are, so behaviour does not change.

The field is private, so every reference is inside this class. I still need to find each read of density2, probably in the picker zoom logic, and rename it too, or the build breaks. The new name shadows nothing, because the settings value is always reached as settings.maxPickerZoom. No new test is needed. Compiling plus the existing picker zoom behaviour confirms the rename.